The EuiccDownloadType enum, like its sibling telephony and eSIM enums, refers to the protobuf lite enum interface through a `$`-style binary name import that does not resolve as Java source. It should name the interface correctly so these enums compile cleanly and stay consistent.

Right now PixelTelephonyEnums$EuiccDownloadType imports com.google.protobuf.Internal$EnumLite and implements Internal$EnumLite. That is the JVM binary name of a nested interface, not a source-level name. javac resolves nested types with dots, so the import probably fails, or at least depends on some odd naming convention. The file already imports com.google.protobuf.Internal, so the nested type can be reached through that.

I'm dropping the bad import and writing the implements clause as com.google.protobuf.Internal.EnumLite, fully qualified. I'll do the same across every sibling enum so they all read alike. In EuiccTransferType I also fix the @Override comment. The enum constants, their numbers (0 through 16 here, contiguous) and forNumber stay as they are, so the serialized values don't change. Other files still need a look for the same pattern. A test should compile these enums and check that getNumber and forNumber round-trip every constant.